When the screen brightness is set on a camera several times in quick succession, each call registers its own listener for the device's response (command 1541). Every one of these listeners reacts to every response that arrives, so one reply from the device can fire the callbacks of several pending requests, and a request can be reported as finished before its own reply comes back. Each brightness-set request should be matched to exactly one device response, in the order the requests were sent.

Right now the set-brightness method creates an anonymous ClientIOTCListener, registers it on mCamera, and sends IOCtrl 1540. Inside receiveIOCtrlData, any listener that sees command 1541 reads the type from the bytes and reports the result. Nothing ties a response to the request that caused it. With two or more calls in flight, every registered listener handles the first 1541 that arrives, so callbacks fire more than once and get out of step with the replies.

The device answers requests in order, and the payload carries no request id I can match on, so I'll keep an ArrayDeque of pending listeners on the Brightness instance. Before sending, I push the listener. When a 1541 arrives, a listener acts only if it sits at the head of the queue, and it polls itself off before parsing. The others return and wait. I hold the lock around both the add and sendIOCtrl, so the queue order matches the send order even when several threads call this at once. I also keep the listener in a local variable so the same instance gets registered and queued. A simple boolean "in flight" flag would drop or block later requests instead of serving them in order.

Edge cases: if the device never answers a request, its entry stays at the head and blocks every later one. Whether and where listeners are unregistered still needs a look. A test should send two set requests, deliver two 1541 replies, and check that each callback fires exactly once, in order.